The console fails to start when a config line has an empty field or extra trailing fields. Examples are an FB line with more colons than expected, an FB with no tag or code, an XB with an empty macro element, an AB with an empty loop timeout, and a PB with an empty ring file. Such lines should be read tolerantly so the console still reaches the end of initialization.

Several parsers assume every field is present and non-empty, and they assume no more fields than they know about. FaultButton and Logger record delimiter positions in a fixed nIdx array indexed by k minus the minimum parameter count, so a line with surplus fields writes past the array. FaultButton also cuts the tag and code from positions that stay unset when those fields are missing. Tbttn decodes the AB timeout with Integer.decode, which fails on an empty string. Point reads charAt(0) of the ring field without checking it is empty. Macro loops over delimiters and does not stop on an empty element.

I want each spot to skip or tolerate the missing or extra piece. I don't want to reject the line, because operators hand-edit these files. In FaultButton and Logger I bound the index write by nIdx.length. I cut the tag and code only when their positions are set. Point checks for an empty string before testing the first character. In Macro, an empty element ends the macro list. The AB timeout goes through ICUtil.parse on the trimmed text, which probably tolerates an empty value, though I still need to check. The test starts the console on one config holding all five kinds of line. It asserts the process is alive after "end of initialization" and that "FB (Long)" appears in the output. The Logger test checks that a surplus-field FB still gets its code.